The search results list crashes when the server returns a response whose news list is null, because the code that restores the scroll position after loading still reads that list's size. After any load, the list should stay on the first row of the page just loaded, null or short pages included. The sibling list fragments share the same problem.

Today, after `addList` and `setAdapter`, the selection is `hotListAdapter.getCount() - object.getNewsList().size()`. The paging check just above it already treats a null `getNewsList()` as "end of paging". The selection line does not, so a null list throws there. I could guard the null, but subtracting zero would point the selection at `getCount()`, one past the last row. That is not the first row of anything.

The paging arithmetic gives the answer directly. `mPage` only advances after a page of exactly 10 rows, so every earlier page holds 10 rows. The page just loaded therefore starts at `(mPage - 1) * 10`. That has to be read before the `mPage++` in the full-page branch. So I take it right after `addList`: page 2 gives row 10 and the first page gives row 0. A short page leaves `mPage` alone, which keeps its start correct too.

A refresh relies on `mPage` being back at 1 when `clearData` runs. That is probably set in the refresh handler, but it still needs a look. The same selection line sits in the meeting, meeting-place, news, photo, dialogue and meeting-search fragments, so they get the same fix.

Tests should check that a null list doesn't crash, that the first page selects 0, that a full second page selects 10, and that a short second page also selects 10.